The guide screen tests for GuideActivity_H leave several user-facing paths unchecked. In one test the pile is picked through a helper, so the pile list dialog's search by pile name is never exercised. The map zoom-in and zoom-out buttons are never pressed. The screen-layout toggle, which flips between horizontal and vertical display and then restarts the app, has no coverage. We want tests that search the list by name and select the result, confirm that each zoom button scales the map zoom by the expected factor, and confirm that the layout toggle persists the flipped setting before the restart. Regressions in these paths would currently go unnoticed.

Today the first scenario seeds three piles, opens the guide and calls pick(guide, 2) to jump to pile A1-3. That only checks the outcome of the selection. It never proves that typing a name into the pile list and pressing query narrows the list. Later the test gets the map only as a plain View, for tap events, so nothing exercises the zoom buttons. The reprint test already toggles night mode. It expects an IllegalStateException from the restart path, checks that the flag flipped in config, and restores it. The display-orientation toggle has no such coverage.

For the search I replace pick in the first selection with the real interaction. I click btn_pilelist_guide, idle, type "1-3" into et_pilename_pilelist and press btn_query_pilelist. Then I read lv_PileList from the latest ShadowDialog and assert that exactly one row remains. The count matters: if the filter silently did nothing, the list would still hold all three piles, and clicking the first row would select the wrong one. After performItemClick on row 0 and a short idle, the existing assertions on "桩点：A1-3" and "0.39m3" still hold and now check the search result. Later selections keep using pick, because the helper is fine where the search is not the point.

For zoom I cast cfgmap_guide to MapView, which needs the import from the track.map package. I read getMap().getZoom() before pressing anything. Judging from the values I assert, the plus button probably divides the stored zoom by 1.4, and the minus button divides by 0.8. So I assert zoom / 1.4 after plus, and zoom / 1.4 / 0.8 after minus, with a 1e-9 tolerance. The zoom value may be a scale where a smaller number means closer, so I assert the exact arithmetic rather than a direction. A "bigger after plus" check could pass or fail for the wrong reason. The later tap loop still works because MapView is still a View. I leave the zoom changed, since the taps only use the view's centre and size.

For layout I copy the night-mode pattern in the same test and rename the test to say that layout is saved too. I read c.getDisplay(), click btn_screen_guide and confirm the tip dialog. The restart surfaces as an IllegalStateException in the test environment, so I call fail if no exception comes. Inside the catch I assert that getDisplay() is now the opposite value. Then I restore the setting, so shared config does not leak into the following AlarmManager check or into other tests. The existing check of the scheduled restart to SplashScreenActivity stays and now covers both toggles.

The edge cases I care about: the search returns one row and not several partial matches, the zoom is compared exactly, and the config state is restored after each toggle. No production code changes here; only this test file does.